The screen for submitting a journey application sends its request through HTTP client, parameter, method and logging types with unclear short names such as `a_2`, `com.b.a.c.f`, `com.b.a.c.b.d` and `com.b.a.e.c`. This makes the code hard to read and keeps it out of step with the other screens being moved to the xUtils types (`HttpUtils`, `RequestParams`, `HttpMethod`, `LogUtils`). The goal is to use those readable library types here too. The request must not change: the same fields, the same endpoints for new and resend submissions, and the same callback.

Right now `submitApplication` creates an `a_2` client with the `http.agent` system property and fills a `com.b.a.c.f` with the fields token, tripid, quotation, addrid, memo and shoplist. It picks the endpoint from the intent action. If the action is non-empty and equals `SearchJourneyResultDetailActivity.resendAction`, it uses the resend route. Otherwise it falls back to `?r=appaccess/tripdelegateask`. It then appends that to `AppConfig.getBaseUrl()`, logs the URL through `com.b.a.e.c.a`, and POSTs with a `SubmitApplicationCallback`. Nothing is broken in behaviour. The trouble is that none of these names say what they are, and the sibling activities are switching to the xUtils names at the same time.

I'll swap the import for `HttpUtils` and build a `com.lidroid.xutils.http.RequestParams`. The tripid, quotation, addrid, memo and shoplist fields move to `addBodyParameter`. Logging goes through `LogUtils.d`, and the method constant becomes `HttpRequest.HttpMethod.POST`. I'll use fully qualified names inline, matching the other submit activity, rather than adding more imports. The endpoint choice and the empty-action guard through `TextUtils.isEmpty` stay as they are.

Two spots still need a check against the library's API. The token line still calls `a`, and the request is still dispatched through `client.a`, while some sibling screens call `send`. The refund and request-application screens have the same pattern, so it is worth looking at all of them together. A test should confirm three things for both the resend and default actions: the exact set of field names posted, the resulting URL, and that the callback still receives the response.